The line-style key used to group area outlines is confusing to work with. Its field named width actually holds the polygon's height, its field named height holds the outline width, and the color field is called colorId although it holds a color value. Callers have to lean on comments to avoid mixing them up. The key's fields should be named after what they hold, with behavior unchanged.

Right now StyleKey takes a PolygonStyleData and stores style.height in width, style.outLineWidth in height, and style.outLineColor in colorId. A doc comment admits the swap. The consumers carry the confusion further. LineLayer and LineRenderer call setLineWidth(renderStyle.height) to get the outline width, and LineLayer has a comment warning that the height sets the line width. DeferredLayer computes widthInUnits from renderStyle.width, which is really the style height, and the line renderer writes that value into each vertex. I rename the key's fields to height, lineWidth and color so each one matches its source. I think renaming is better than keeping the names and adding more comments, because the comments already exist and still don't stop the mistake. equals and hashCode get updated in the same field order, and I keep the zero handling so +0.0 and -0.0 still hash to 0. Float.compare in equals still tells them apart, as before.

The other code has to follow. LineRenderer and LineLayer now set the line width from lineWidth and read color for their color channels. DeferredLayer's widthInUnits becomes heightInUnits, still computed as height divided by scale plus the 0.0003 offset. While I'm there I rename the DeferredLayer context field to owner and draw2 to drawLoaded, since both names were unclear too. Any other users of StyleKey probably need a look. A test should check that equal styles still compare and hash equally, and that the vertex height and line width come out as they did before.